The account screen no longer fits the reworked home activity and profile binding. The activity's social-login state and its binding are now reached through explicit accessor methods instead of plain properties, so the account fragment's access to them has to follow. The account tab should still add the social-login buttons when that module is present, and should still receive the profile and click-handler models from the home activity. Other screens have already moved to the new access style.

Today AccountFragment casts its activity to MainActivity and uses Kotlin property syntax on mSocialLoginClass, mSocialLoginClassInstance and mBinding. That is how it loads MobikulSocialLoginHelper by reflection, keeps the instance on the activity, and calls addSocialLoginButtons with the activity and binding?.socialLoginContainer. In onCreateView it then assigns profileModel and viewModel on its binding from mBinding's getViewModel() and getClickHandler(). MainActivity's state now sits behind getter and setter methods; BottomNavActions already calls getMBinding(). So the property syntax probably no longer resolves and has to become explicit calls to the getters and setters. I could restore public properties on MainActivity instead, but the other callers have already moved to the methods, and one access style is easier to keep straight. The binding assignments also become setProfileModel and setViewModel. Property syntax on a Java setter needs a matching getter, which the binding probably lacks for profileModel.

Behaviour should stay exactly as it is. The reflection block stays inside the try, so a missing helper class, or a host that is not MainActivity, still only prints a stack trace. The isAdded guard stays, and a null mBinding still leaves both models null. I still need to check the remaining readers of these MainActivity members elsewhere. A test should pin down three things: the account tab adds the buttons when the helper exists, it survives when the helper is absent, and the profile model arrives when the fragment is added.